The detail activity base class no longer builds. The event classes it subscribes to (attention, club detail/info open, comment result, comment vote, delete, share, vote) have moved to another package. The club-info-open event now exposes its id under a different field name. The mobile site URL constant in UrlConfig has been renamed. This class needs to follow those changes, as the other fragments already do, so the app compiles and event handling and share links keep working.

DetailActivity imports its eight event types from com.ixretix.cc.event. Its onEvent(ClubInfoOpenEvent) handler reads event.objectId and passes it to setObjectId. shareDetail builds the share target URL from the share_url format string using UrlConfig.MOBILE_URL. The other classes I'm updating (DetailFragment, FoundFragment, ClubActionFragment, RiseRankFragment) now import these events from com.ixretix.cc.model, read event.userId from ClubInfoOpenEvent, and use UrlConfig.mobileUrl. This class still points at the old names, so it won't compile.

The fix is to follow those new names rather than add aliases or shims. I'll switch the imports to com.ixretix.cc.model, read event.userId, and use UrlConfig.mobileUrl. The rest of the share chain (setShareTitle, setShareText, setShareTargetUrl, setShareMedia) keeps the method names RiseRankFragment now uses, so it stays as it is.

This class read the field as objectId, while the fragments read it as id. Moving all of them to userId makes them consistent. It's worth a look that feeding a user id into setObjectId is what each DetailActivity subclass expects, since the old name suggested a generic object id. Other users of these events, or of the old UrlConfig constant, in files I haven't gone through yet still need checking so nothing keeps the old imports.

A test should post a ClubInfoOpenEvent to a registered DetailActivity subclass and check that the carried id reaches setObjectId. It should also check that shareDetail produces a target URL formatted from the mobile URL, the share target and the subtitle. Both checks assume the build passes once all references are updated.